The caption-style picker's top bar works, but the shared toolbar pieces it uses have generic names like "content A" and "content B". Nothing says which one is the screen title and which is the back-navigation label. They should be named for what they show, so the screen is easier to follow and change without changing how it looks or behaves.

Right now SettingsComposableLambda draws the top bar in two branches. One calls Buttons.textButton with this.content as the click callback and ToolbarLambdas.contentB as the button body. The default branch, reached by any kind outside 0 to 6, calls Surfaces.surface with ToolbarLambdas.contentA in its first slot. It also nests a kind-6 SettingsComposableLambda and an ActionBarLambda. From the names alone I can't tell that contentB is the back-navigation label and contentA is the caption-styles title. The new ActionBarLambda's Done button already points at a role-named doneButton, so the old names stand out even more.

I'm renaming the fields in ToolbarLambdas to backNavigation and captionStylesTitle and pointing every use at them. A comment would only explain one call site, while the names carry meaning everywhere the fields are used. Every other argument stays as it is: the group keys 332508545 and 771949354, the flags 196608, 30, 3462 and 242, and the branch conditions. So rendering should not change. I still need to check the whole project for leftover references to contentA and contentB. A test should pin down that the title text and back label still appear, and that the back button and Done both call the same callback.